The share helper that builds share items and resolves share info and channels goes by ShareHelper3. The bare number says nothing about what it does next to ShareHelper2 and ShareHelper4, which makes it easy to confuse. Callers should refer to it under the plain name ShareHelper so the share code is easier to read.

In FindFriendActivity, the invite branch (case 2) calls ShareHelper3.buildShareItems on ShareHelper2.getInviteShareTypes(). It then hands the list to ShareHelper4.showShareDialog along with ShareHelper2.buildInviteParams(). WebShareHelper uses the same object from Java through INSTANCE, calling resolveShareInfo and resolveChannels. The only problem is the name. Nothing about the behaviour needs to change.

I am renaming the object itself, not adding a forwarding alias. An alias would keep both names alive. Each call site just needs its import and reference pointed at ShareHelper, with the arguments left untouched. The Kotlin call here stays a plain call, and Java callers keep going through INSTANCE. Anything else that imports ShareHelper3 still needs a look, including tests, reflection-based references, and proguard rules. Before settling on the name I also need to confirm nothing else in the share package is already called ShareHelper. No new test is needed. The build compiling and the existing invite and web share flows behaving as before cover it.